Tests that drive the app through AppDriver leak static CoolManager state into each other. Set-point editing flags, relay and device-name strings, and the Fahrenheit flag carry over between tests, so results depend on test order. Each driver should start as a fresh process would. A timed-out wait should also say what the app was showing.

Today the AppDriver constructor resets only CoolManager.mState to STATUS_CTBLE_DISCONNECTED before it builds the BLE adapter and controller. CoolManager keeps much of its state in statics, and Robolectric runs many tests in one JVM. So a test that leaves flagInModifyingSetPoint or fgChangingSetPoint set, or that sets uCF to Fahrenheit, changes how the next test's Control tab behaves. The new set-point and eco-mode tests make this likely, since they click plus and minus and toggle units. I am also clearing relays and DeviceName to null so the first values come from the controller, not from an earlier run. Resetting them in the driver constructor keeps every driver-based test clean without each test needing its own @Before. The rules test keeps setting its own limits, because it calls FragmentControl directly without a driver.

When waitFor times out, the assertion message only gives the millisecond budget, which makes a flaky failure hard to read. I am adding the current mState and dialogText() to the message, so a failure shows whether the app was still disconnected or stuck on a dialog. The check itself stays the same. There may be other statics, such as fSpc or the limits, that still leak between tests. Those probably need a look, but the rules test that uses them sets them directly.